The sensor tag's clock is set one day ahead. Stored records then come back with dates a day off, because each record's time is counted from that clock. There are two connection faults as well. If a tag lacks a data characteristic that is queued for a read, the command queue can stop making progress. After a connection is closed, the code that disconnects or removes that tag can lose its address. The wanted outcome is that the written clock matches the phone's local date, a missing characteristic never stalls the queue, and a closed connection can still be identified by address.

When the manager writes the tag's time, it builds second, minute, hour, day, month and year from a Calendar. The month already gets +1 because Calendar months start at zero. The day of month also gets +1, and that is wrong: DAY_OF_MONTH is already 1-based, and the characteristic takes a day of 1 to 31. So every clock write puts the tag one day in the future. Record n's time is computed as the first record's time plus (n − 1) times 15 minutes, so every stored record shows the wrong date. The fix is to drop the +1 on the day and keep it on the month.

In the READ branch of the command loop, busy is set to true before the read. When the data characteristic is missing, flag is set to true so the command counts as done and is removed rather than causing a disconnect. But busy stays true and no read is issued. Probably nothing else will clear it, since no read callback arrives for a read that never happened. canSend() then probably keeps refusing, and every later command waits behind a flag that is never reset. Clearing busy in that branch fixes the stall locally. I prefer that to changing canSend() or adding a timeout, because only this path sets busy without starting a GATT operation.

The address is the third problem. When a command fails, the loop calls BLEService.sendDisconnect with the deviceAddress field, and that field may not be filled yet. closeGatt also disconnects and drops gatt, and after that the address can no longer come from it, so the later lookup in removeController can miss this manager. I will read the address through getDeviceAddress() everywhere. In closeGatt I will call it once before the disconnect, while gatt is still set, so the value is cached. A short comment will explain why that otherwise unused call is there.

Several names this class uses are changing in other classes, and I need to follow them. SensorCommand's accessors become getType, getConnection, getFlag, getShortValue and getPayload. The descriptor UUID becomes GattUuids.descriptorConfig. The record interval constant becomes ConnectControlUtils.scanDurationMs, and the comment next to it should give the 15-minute meaning. These are renames only: the branches compute the same things with the new names. The PEROID deduplication loop has to compare getType() as well. I still need to check every other caller of the old SensorCommand methods, because they will stop compiling once the old names are gone.

There are edge cases to consider. At the end of a month, the old code could produce an impossible day such as 32. The new value always stays in range. Clearing busy only in the missing-characteristic case leaves the normal read path alone, where busy is still set and then cleared by whatever handles the read result. Calling getDeviceAddress() in closeGatt while gatt is non-null is harmless even if the address is already cached.

Tests should pin down four things. First, writing the time for a fixed date, including the 31st and the 1st, gives a day byte equal to the calendar day and a month byte equal to the month plus one. Second, a READ for a characteristic the service lacks removes the command and leaves the queue free to send the next one. Third, after closeGatt the manager still reports its address, so removeController finds it. Fourth, a failing command sends its disconnect with a non-null address.